The collage screen in OtherCollage can crash. It happens when an image-picker result comes back with no data or no "send" extra. It also happens when a result or a D-pad center press arrives before the photo sorter view exists. In these cases the screen should just ignore the event and not crash.

Right now onActivityResult, on RESULT_OK (-1), calls data.getExtras().getString("send") without checking anything. It then masks the bitmap and adds it to photoSorter. The comment claims a PhotoSortrView must already exist, but nothing enforces that. A null Intent, missing extras, or an unset photoSorter throws a NullPointerException. onKeyDown has the same problem: KEYCODE_DPAD_CENTER calls photoSorter.trackballClicked() unconditionally.

I'll read the URL only when data and its extras are non-null. If the url or photoSorter is null, I'll break out of the case before Utility.MaskBitmap, so no bitmap is decoded for nothing. In onKeyDown, when photoSorter is null, I'll fall through to super.onKeyDown instead of returning true, so the system handles the key as usual. I'll also update the comment so it no longer states the false guarantee.

Tests should cover three cases. RESULT_OK with a null Intent, and with an Intent that has no "send" extra, should not crash and should add nothing. A DPAD_CENTER press before the sorter exists should return the default handling.